Ease2Client builds its REST client from the com.mividex.common.client HttpClient class, but that client is not the one we want the Ease2 integration to use. Switch the client's REST calls over to the shared JSON RestClient from com.mividex.json.

Today Ease2Client imports HttpClient from com.mividex.common.client, and its protected factory method createRestClient returns a new HttpClient. That factory is the single place where the client decides which HTTP implementation it talks through. The aim is to use RestClient from com.mividex.json instead. So I change the import, the return type and the constructor call, and keep the method name and its protected visibility.

Because createRestClient is protected, subclasses or test doubles probably override it. Any override still returning HttpClient will fail to compile and needs a look. I also need to check that every call site using the returned client, probably including getToken and the request code, relies only on methods RestClient actually provides. I should also confirm RestClient has a no-argument constructor. A test should override createRestClient with a stubbed RestClient and show that requests go through it.